The showcase tutorial overlays in InsightsPeriodListFragment build their configuration through a builder whose finishing call is the unclear single-letter `a()`. The builder's API now names that terminal call differently, so these three setups need to use the current builder contract to keep compiling.

Three places in InsightsPeriodListFragment each build a showcase config with a chain that sets `.d(true)` and `.c(...)` to the white colour from ContextCompat. Each chain then ends with `.a()` and hands the result to `sv.setConfig(config)`. The builder's terminal method is now `build()`, so every chain has to end with `.build()` instead. The other chained setters keep their letter names and their arguments, and setConfig, the colour and the reflection-based access to the content text view stay as they are.

I am not adding a local helper or alias that keeps calling `a()`, since that would keep the opaque name alive in this fragment. The other builder call sites across the project probably need the same change, and I still need to check that `build()` returns the same config type. A test should confirm that all three showcases still get a config with the white colour set.